Tag 30 validation rejects qualifier "I" values that hold a date range written as two dates separated by a slash. Such values always fail the date check and are reported as invalid. Each date in the range should be validated as a four-digit-year date, and valid ranges should be accepted.

Today Tag30 picks a formatter from the qualifier. "I" is in the four-digit-year list, so the whole data string goes through SwiftMsgUtils.isDateValid with a Year4MonthDayFormatter. A value like two dates joined by "/" can never parse as a single date, so it always raises T50b. The cause is that the check treats the field as one date when for "I" it may carry two.

I'll special-case "I" when the data contains "/". I split on "/" with a limit of -1 so trailing empty pieces are kept: "20200101/" then produces an empty second date, which fails validation instead of being silently dropped. Each piece is checked with the four-digit formatter and any failure adds T50b. I don't want to widen the formatter itself, because other qualifiers share it. One thing to note is that a range with two bad dates adds T50b twice, and I should check whether duplicate entries in violatedRules matter. Values without a slash follow the existing path unchanged. Tests should cover a valid range, a range with one bad date, a trailing slash, and a plain single "I" date.